The home screen is out of step with the shared helper classes it uses. The rest of the app, including the login screens and the power-station list, is moving to one agreed set of helpers for posting requests, building request parameters, reading translated text, loading images, caching rules, fetching user configuration, checking for updates and logging. The home screen still uses its own older names, so it will not build against the unified helpers. It should be brought in line so the project compiles again. Login, notices, station list and count, permissions, user info and update checks must keep working as before.

The home activity reaches the network through `HttpUtils.request` in every call: login, the app notice, the device SN regex, the rule-by-keys dictionary, the paged station list, the station count, the permission resource query and `IAM_USER_ME`. The other screens are converging on `HttpUtils.postStringDelayed`. `LoginActivity` and `PowerStationFragment` both move from `HttpUtils.post` to it, keeping the same `IStringCallback` shape. So the home activity is the remaining caller of a name that is going away. The fix is to point each call at the shared entry point and leave the callbacks and their lifecycle guards as they are.

The parameter builders need the same care, and a few of them are not straight renames. Login switches from `buildLoginParams` with `StringUtilsDawn.encodePassword` to `loginParams` with `StringUtilsDawn.toMd5`, matching the call in `LoginActivity`. I still need to check that `toMd5` produces exactly the password form the server got from the old helper. Otherwise home-screen re-login breaks quietly. `buildNoticeParams` becomes `noticeParams`. The resource query uses `getUserAuth()` in place of `buildResourceParams()`, the same as the fragment does. `buildRuleKeysParams` keeps its name.

The station count is the least obvious case. Rather than keep a separate count builder, I fold it into `buildStationPageParams`, which the paged list also uses. The count passes trailing `0, null` where the list passes `0, nextToken`. That means I have to confirm two things in the page builder: that a null token is left out or sent empty, not as the text "null", and that the extra zero field matches what the count endpoint expected before. A shared builder removes a second copy of nearly the same payload. That is better than keeping a count-only variant that the rest of the code has no other use for.

The non-network helpers are plain renames. `userCfgHelper.load` becomes `fetchUserCfg`, both in the rules flow and in the resume path guarded by `SaleClientApplication.needLoadUserConfig`. `RuleUtils.parseRules` becomes `cacheSelectRules` and `SelectRulesCacheAPI.save` becomes `setSelectRules`. The surrounding `cache.put` and the `loadStations(true)` call stay. `LanguageUtils.getText` becomes `getString`, as already used in `LoginActivity` and now in the fragment. `AppConstant.loadImage` becomes `loadStationImage` for the popup. `updateAppManager.checkUpdate` becomes `checkAppUpdate`, matching `JgLoginActivity`. `LogUtils.log` becomes `logWithDefaultTag` in the language-refresh event. Each of these should keep the same arguments and behaviour. I still need to look at each target to confirm it is a pure rename and not a change in semantics. This matters most for the rule cache, because the station load depends on it.

Beyond this file, every other caller of the old names has to move at the same time, or the build stays broken. The fragment, the login activities and further screens are already part of the same sweep. After that, the old names can go.

For tests, I would check the exact request body for login, so the password encoding is unchanged, and for the station count, so there is no stray token field and the same page and flag values are sent. I would also check that a successful rules response still fills both the in-memory rules and the persisted cache before stations load, that `a_6` and `tab_title2` still resolve, and that the resume path fetches user config only when `needLoadUserConfig` is set.